Several Robolectric account tests repeat the same hand-written loop that keeps following screens until the app reaches NavigationActivity. The loop is duplicated across test classes and inside the login helper. Tests should reach the main screen through one shared step, so the behaviour lives in one place.

In AccountTest, after signup I follow the registration screen and then loop on AppDriver.follow until the screen is a NavigationActivity. AccountJobsTest does the same after agreeing to terms, and again after the AppConfigurationActivity check. The login helper in AppDriver ends with the same loop. The only difference between the copies is the starting screen. So I pull the loop into a public static AppDriver method that takes the current Activity and returns the NavigationActivity it lands on. Returning the narrower type lets callers that need the screen keep it. The AccountJobsTest language check, for example, reads the locale from that screen.

The second loop in AccountTest, after signInWithGoogle, stays as it is. It asserts at each step that no RegistrationActivity appears, and a plain follow-to-main would drop that check. Because the first loop's result is no longer stored, `screen` now gets declared at the Google sign-in step. The new helper keeps the existing loop unchanged, so the tests still cover the same flows as before.